Call sites that build signed cloud-drive requests use a mix of overlapping helper names for the same two jobs: signing the URL and adding auth headers. Move the play-history reporter onto the unified helper names so every caller uses one vocabulary.

Right now sendRequestSuspend in PlayHistoryReporter builds its URL through CloudDriveHelper.buildRequestUrl and adds headers through CloudDriveHelper.addRequestHeaders. Elsewhere the same two steps go by buildUrl, addUrlParams and appendCommonParams for the URL, and by signRequest or addRequestHeaders for the headers. These look like overlapping aliases for one operation. The helper is converging on signUrl and addAuthHeaders, with getEnv for host lookups and encryptBody for body encoding, and every caller has to move with it.

Here I only swap the two calls. The report path, the timestamp map, the JSON content type and the current-millis argument stay as they are. Other callers change in step: the RMB message tasks, the share-album token fetcher, the backup judger, backup activity manager and continue-watching. I still need to check that signUrl adds the same query parameters that buildRequestUrl did. A test should confirm that the report request still carries the signed parameters and the auth headers.